The alert bridge no longer builds. Its button-click callback does not match the button type that the alert model now uses, and its context-support check is written in a form the bridge base does not offer. Scripts need alerts to show and report clicks as before.

Right now AlertBridge parses the script's object into an AlertDescriptor and attaches an IOnButtonClickListener. When a button is clicked, it sends the button's index back to JS in a JSONArray. The showAlert method returns early when the context is unsupported and otherwise passes the descriptor to config?.loading?.showAlert. The listener interface now declares onButtonClick(i: Int, buttonDesc: ButtonInfo), so my override that takes ButtonDesc no longer overrides anything. I will change the parameter type and leave the body alone.

SetTimeoutBridge already calls isContextSupported() as a function, so BridgeBase probably exposes it that way. The property-style reads in AlertBridge, AjaxBridge, PaymentBridge, HideLoadingBridge and the keyed card bridges all need the call form. I could add a property alias on the base, but that would leave two ways to read the same check, so I would rather convert each caller. The check has to stay inside showAlert and not move to parse time, because the request waits in the styleState queue and the context can go away before it is shown. A test should confirm that clicking a button reports its index to JS, and that showAlert does nothing when the context is unsupported.